The play-screen tests can only get a running game from inside the test class that covers the running game's jobs. Its helper for opening a game from Dart and waiting for the first frame, and its polling wait, are private to that class. A new test class for the play screen's AI jobs (the game assistant settings and the AI chat) needs the same running game without copying that setup.

Today `runningGame(pkgName)` is a private instance method. It builds the entrance arguments, pulls the started play intent, and sets up the activity with `Robolectric.buildActivity(...).setup()`. It stores the controller in the `play` field, which tearDown uses, waits with `waitFor` until the progress view is no longer shown, and returns the activity. `waitFor` is private static. Because the method writes straight into the field, another class can't reuse it. Its caller also needs the controller, not just the activity, so its own tearDown can run pause, stop and destroy.

I'll split the method in two. A package-visible static `runningGame(Application, String)` does the work and returns the `ActivityController`, holding it in a local variable instead of the field. The existing private wrapper keeps its signature, so the current tests don't change: it assigns the result to `play` and returns `play.get()`. I'll also drop `private` from `waitFor` so the other test in the same package can poll. I'm not moving these into a shared utility class; that would be more churn for two callers. The new AssistantJobsTest in the `ingame` package should use these helpers and keep its own controller for teardown. The existing tests in this class should still pass unchanged.